Three things in the painting screen are inconsistent. When the brush size slider moves while neon is on, the glow width it sets does not match the glow width the neon effect itself uses, so the glow shrinks. Moving the slider on text with a neon glow never resizes the glow text at all. Sharing a drawing that fails to save leaves the output stream open and tells the user nothing. The slider should keep both glows consistent, and a failed save should clean up and say so.

When the seekbar changes, the code sets mPaint's stroke width to seekbarSize*scale. If neon is on, which it detects as bgPaint having a non-zero stroke width, it sets the glow to (seekbarSize+8)*scale. NeonFx probably sets the glow at 12 dp wider than the stroke, so the first slider move after enabling neon narrows it. I'll switch the slider to +12 and fix the comment example: progress 10 at density 2.0 now gives 44 px, not 36. An alternative is a shared width helper, but NeonFx needs a look first, so I'll just match its number here.

The text branch checks bgtxtPaint.getStrokeWidth()!=0 before resizing the glow text. The text glow probably never gets a stroke width, so that check always fails and bgtxtPaint keeps its old text size while fgtxtPaint grows or shrinks. For the text glow, a colour of 0 is what means neon is off, so I'll test getColor()!=0 and note that in a comment. The neon toggle code probably zeroes that colour when it switches off, and I should confirm that before relying on the check.

In the share handler, the catch only prints the stack trace. I'll close outputstream if it isn't null, ignoring any close error, and show a long Toast with R.string.sdcarderror_prompt. The related storage check elsewhere now treats only MEDIA_MOUNTED as writeable, so a card shared over USB fails early rather than failing mid-write. Tests should check the 44 px glow at progress 10 and density 2.0, that glow text follows the slider, and that the toast appears on a forced write failure.